The book detail report dialog still uses the old listener classes and a renamed-away error field, so it is out of step with the rest of the reporting code. The dialog's selection and custom-report hooks should go to the current handlers, and load errors should still show their message.

Today ReportDialogCallback builds the report dialog and sets its arguments, including is_report_chapter set to false. It wires onReportSelected to ReportOptionSelected and onCustomReportSubmitted to CustomReportSubmitted, then stores the dialog on the fragment before showing it. On ResourceState.Error it builds a message through d_2.x from state.msg and state.code and shows it with t_2.k. The reporting flow elsewhere is probably being reorganised, so these names no longer line up. The listeners should point to ReportChapterFromDialogAction and InfringementReportLoginAction, and the error should read state.message.

I keep the structure the same: the same arguments, the same ordering of storing the dialog on the fragment, and the same silent no-op for other states. The new action classes and the field rename on the error state need a check to make sure they exist with matching constructors, and other users of msg may need the same update. A test should confirm that choosing an option and submitting a custom report each reach the right action, and that an Error state still shows its message through t_2.k.